The bottom-navigation handler and the Google Drive backup and restore code no longer build, because they still call into the old APIs. The code uses a files view model, an extra-folder type, an error reporter location, a background thread pool, the preferences' Gson instance and store, and an analytics tracking call that have all since been renamed or replaced. The handler should work with the current APIs again and behave exactly as before. The tabs should load the same way, backup and restore should sync the same folders, and the same analytics event names should be logged.

Today this handler does three things I care about here. When the files tab is picked, it reuses `bottomNav.filesViewModel` if one exists and otherwise queues a `TabLoader` for tab 0. The podcasts tab shows the current podcast model and always reloads tab 1 in the background. The Drive backup and restore paths log success and failure events and re-sync folders after a restore. All of that logic is fine. The problem is that the types and members it calls have moved on. The preferences class now lives in `prefs` and exposes `gson` and `prefs`. The folder model is `DriveFolderViewModel`, and the error reporter is imported from `errors`. This file still refers to `FileListViewModel`, `DriveFolder`, `AppPreferences.GSON`, `AppPreferences.preferences` and an oddly named gson type. It also uses `ThreadPools.BACKGROUND` and `Analytics.INSTANCE.track`.

So the cause is stale references, not broken behaviour, and I want a mechanical repoint with no change in control flow. I considered adding small compatibility aliases on the new classes, such as a `GSON` field or a `preferences` field. That would keep two names for one thing alive, though, and the neighbouring classes are already being moved straight onto the new names. For example, `MainActivity` now extends `AppCompatActivity` and uses greenrobot `EventBus`. `MenuActionTask` now takes a `FragmentActivity` and imports `prefs.AppPreferences` and `analytics.Analytics`. Staying consistent with them is simpler.

Concretely, I cast `bottomNav.filesViewModel` to `DriveFolderViewModel` and submit both `TabLoader`s to `ThreadPools.ioPool`. I still need to check that `ioPool` is the pool meant for this kind of loading and that it is a fire-and-forget executor like the old one. In the backup path, the Gson reference becomes `com.google.gson.Gson` via `AppPreferences.gson`. The four events go through `Analytics.firebaseAnalytics.logEvent` with the same names and a null bundle: GoogleDriveBackupFail, GoogleDriveBackupSuccess, GoogleDriveRestoreFail and GoogleDriveRestoreSuccess. I should confirm that `firebaseAnalytics` is always set by the time these run.

The restore path needs the most care. It reads `google_drive_resource_key` from `AppPreferences.prefs`. The second sync used to take the extra folder's `folderId`, and it now takes the value from `AppPreferences.getRootItem()`. That is probably the folder stored under the root-folder JSON key. Its identifier field on `DriveFolderViewModel` is `fileId`, with `resourceKey` alongside. I need to check that `getRootItem` returns the same folder the old extra-folder accessor did, and not a different one, or restore would quietly sync the wrong tree.

Several edge cases stay as they are. If the shared folder ID is null, the code warns and falls back to "root". If the root item is null, the second sync is skipped. The app restart still happens before the restore-success event, as the existing comment says. On backup, an `IOException` is still logged as a failure and rethrown, and `DownloadCanceledException` is still wrapped in an `IOException`. `prefs` is null until `MusicApplication.onCreate` opens it. This code runs from an activity, so that should hold, but it is worth keeping in mind.

Other callers of the old names elsewhere in the project still need a sweep, since the build will not pass while any remain. For tests, I want to pin down a few things. The files tab should reuse an existing view model and schedule tab 0 only when there is none. The podcasts tab should always schedule tab 1. Restore should sync the shared folder, or "root" when it is null, and then sync the root item using its `fileId` and `resourceKey` only when that item exists. Each outcome should log exactly the original event name.